The message item classes each call the chat view holder by different names for the same event. Showing a secret message is onMediaReady in some places and requestImage in others. Selecting a message is onMessageAction or toggleSelection. Stopping playback before a media screen opens is onPrepareMedia or onMediaOpen. Opening an undownloaded image has three more names. This makes the holder's contract hard to follow and easy to break when a new item type is added. I want one shared set of callback names used the same way by every item type, with no change in behaviour.

Today the image, video, file, receiver-click and chat image items all talk to the view holder, but each picked its own verbs. A bind of a media-type-2 message calls onMediaReady in the image, video and sender file creators, but requestImage in ChatImageItem. Long press or a tap during a pending send goes to onMessageAction in some classes and toggleSelection in others. Before ImageViewActivity starts, the holder is told onPrepareMedia or onMediaOpen. A media-type-3 tap goes to onMediaAction, handleItemClick or openFile. Opening an already downloaded image goes to openMedia or showImage. The holder probably has to implement several aliases, or these classes are quietly drifting apart.

I'll settle on one vocabulary:
- onMessageDisplayed for the bind-time notice.
- onMessageSelected for selection.
- stopMediaPlayback for the pre-launch step, since that says what the holder must do rather than when it is called.
- downloadImage for type 3 and viewImage for opening.
- onMessageUpdated for the timed dismiss, which still receives getDuration() * 1000 and the message.
- persistMessage for saving the view start time.

I'm renaming rather than adding a shim layer. Keeping the old names as aliases would leave the same ambiguity in place. The view holder and any other listeners must be renamed together, so that still needs a look.

The branching stays exactly as it is: the media-type checks, the toast when CallProperty reports a connected call, and onLongClick returning true. The comment in the video creator saying a pending send turns a tap into onMessageAction will go stale and should be updated. A test with a mocked holder should check the mapping for each item type:
- A type-2 bind calls onMessageDisplayed.
- Long press calls onMessageSelected and returns true.
- A first secret open passes the duration in milliseconds to onMessageUpdated.
- During a call, no activity starts and stopMediaPlayback is not called.